In StrategyResultsView, a local variable holding the value of "user.dir" is called userHome, although it is the working directory and not the home directory. A stray double semicolon also sits in the refresh action. Readers are misled about where results go, so the naming should say what the value is.

The Guice module in StrategyResultsView reads System.getProperty("user.dir") into a variable named userHome. It then binds the named constant "runningMarketRunnerFolder" to that value plus "/results". The behaviour is correct, since results land under the working directory. The name suggests the user's home directory, though, so anyone reading it may wrongly expect results in ~/results. I'll rename the variable to workingDir. The computed path and the binding stay exactly the same. I won't switch to "user.home", because that would move the results folder and change behaviour.

MainStrategyRunner has the same misnamed userHome in its own module, next to a comment explaining that user.dir is the working directory. It should get the same rename so the two modules read alike. While here, I'll drop the extra semicolon after new Chrono() in actionPerformed, which is harmless but sloppy. Nothing observable changes, so the existing tests only need to keep passing. One could still check that the bound folder equals user.dir plus "/results".